The signal-generation lambda in AdSignalGenerator uses two confusing local names. One holds the ad format name and is called `str`. The other holds the collector from the service provider and is named `IReactiveSignalCollector`, which reads like a type and not a variable. Readers have to trace the assignments to follow the code. I want both locals renamed to say what they hold, with behaviour left exactly as it is. This fits the naming cleanup going on in neighbouring handlers.

Right now the lambda picks the format name. When the `querySignalUnknownFormat` flag is on, it uses `AdFormat.UNKNOWN.name()`; otherwise it uses the generator's `adFormat`. That goes into `str`. It then gets a `zzg` from `serviceProvider.getSignalCollector()` and stores it in a local called `IReactiveSignalCollector`. That capitalised, interface-style name hides the fact that it is just a variable, and `zza`, `zzb` and `zzc` calls on it look like static calls. I'll rename the first local to `formatName` and the second to `signalCollector`, then update every use. Those uses are the `zza(builder.build())` call, `queryInfoInputBuilder.zza`, the `zzb` handoff, and the `zzc().zzc()` future that feeds `squiggleFuture`.

I'm keeping this to local renames only. I'm not renaming the `zz*` methods or the `zzg`/`zzac` types here, because those live in other classes and are outside what this lambda needs. The order of calls stays the same: request first, then query input, then reading the future. The flag check and the timeout setup stay the same too. Nothing outside the lambda refers to these locals, so no other file depends on them. There's no behaviour change to pin down. The existing tests should still pass, and a quick test could confirm that the format name passed on is UNKNOWN when the flag is on and `adFormat` when it's off.